Some local names in the store detail screen are cryptic. One is `cobundle`, the bundle passed to the store comment screen. Another is the one-letter parameter `t` in the phone-call dialog, plus a throwaway `data` variable. This makes the code harder to read and maintain. The wanted result is clearer, self-describing names with exactly the same behaviour. This is part of a broader naming cleanup across the app.

In the click handler for `tvStoreComment`, the code builds a Bundle called `cobundle`, puts the store id under "ui.StoreCommentActivity.storeid" and calls readyGo with StoreCommentActivity. `showTelDialog` takes a `final String t`. It shows `t` as the dialog message and, in the positive-button listener, parses "tel:" + t into a local `data` Uri before calling setData. Nothing here is broken; the problem is only readability. `t` says nothing about holding a phone number, and `cobundle` is an unclear abbreviation.

I'll rename `cobundle` to `commentBundle` and `t` to `tel`. I'll also inline the Uri parse into setData, since `data` is used only once. The parameter has to stay `final` because the anonymous OnClickListener captures it. The extra key string, the dialog title, the button text and the ACTION_CALL intent all stay the same. Callers of `showTelDialog` pass values by position, so they need no change. There is no new behaviour to test. A quick manual check should confirm that the comment screen still gets the store id and that the dialog still shows and dials the number.